Callers of the IM service's transmit and collectionForUser pass the content type as bare numbers, 101 for image and 100 for text, and IMChatServiceImpl compares against the same literals. Nothing ties the two sides together, so the meaning is hidden and a typo would go unnoticed. The type codes should be named in one place.

Right now every caller that transmits or collects an image passes 101. That covers this fragment's transmit and collectionForUser calls, plus the same calls in the other product-detail screens and LoveAccountDetailActivity. The community view holders pass 100 for text. IMChatServiceImpl branches on type == 101 for collectionImage and type == 100 for collectionText. Any other value falls through both branches, so nothing is collected and onShare is never called. A mistyped literal would fail silently.

I'll give the codes names on the IMChatService interface, IM_IMAGE and IM_TEXT, rather than in a separate constants class. Putting them there means every caller already has them through the service type, and the implementation can use them unqualified. The values must stay 101 and 100 so behaviour doesn't change, and every call site and both branches in the implementation get updated together. A test should check that IM_IMAGE reaches the image path and IM_TEXT the text path.